The crosshair info view uses a one-letter variable, `p`, for the formatted percentage change in several places. It appears in the warrant and compare-bar branches and as the parameter of the zero-percent check. In long, deeply nested blocks it is hard to tell at a glance what `p` holds, which makes the code harder to review and maintain. I'd like these percentage strings to have a descriptive name so the intent is obvious when reading. On-screen behaviour must not change in any way, including the text shown and the blanking when the close is zero.

At present, each branch that shows a percentage change in `CrossInfoView` does the same thing. It calls `PriceFormatter.formatPercent` on `prevChangeValue` divided by the relevant close (`subBar.getClose()` or `subBar2.getClose()`), times 100, and stores the result in a local named `p`. It then either clears the text view when the close is zero or sets the text. Some branches pass `p` through `isZeroPercent`, which strips `+`, `-` and `%`, trims, and compares to "0.00", falling back to the literal "0.00%". Others append a percent sign directly, as `p + "%"` in one place and `p+ '%'` in another. The static helper's own parameter is also called `p`.

Nothing is functionally wrong here. The issue is readability. These blocks sit many levels deep, next to other short-lived values such as `prevChangeValue`, `subBar2` and `compareBar`, and a bare `p` forces the reader to scroll up to the `formatPercent` call to see what it is. The fix is to rename the local in each of the five branches, and the helper's parameter, to `percent`. That name says what the string is without tying it to a specific column.

I'm keeping this to a pure rename on purpose. The code invites bigger refactors. The four compare branches are nearly identical and could share a helper taking the target `TextView` and the close. The way the "%" suffix is handled also differs between branches that append it and branches that go through `isZeroPercent`. Folding those together would change structure, and possibly output, which this request rules out. The mismatch in "%" handling probably deserves its own look, to confirm what `formatPercent` returns with the flags `true, true`. I won't touch it here. Each `percent` local is declared inside its own branch block, so reusing the same name in all of them causes no redeclaration conflict. Those blocks probably have no other variable named `percent`, but I'll let the compiler confirm that.

Everything else stays exactly as it is. The expressions passed to `formatPercent`, the zero-close checks that blank `warrantVolValue` and `closeValue`, the ternaries through `isZeroPercent`, and the string concatenations keep their current operands and order. Only the identifier changes. The unused results of the `PriceFormatter.formatChange` calls just above each block also stay as they are. `isZeroPercent` is private and static, so renaming its parameter affects no callers outside this class.

Since behaviour must be identical, no new test is strictly needed. A regression check should pin down that for a given `prevChangeValue` and close, each branch produces the same text as before. That covers a zero close giving an empty string, a tiny change that formats as "+0.00%" or "-0.00%" collapsing to "0.00%" in the branches that use `isZeroPercent`, and the appended "%" remaining in the other two compare branches. Compiling cleanly and comparing the crosshair readouts for the warrant and compare overlays before and after is enough to confirm the change.